When a guest opens the address sheet and the postal code lookup for their area fails, for example because the network is down, nothing is shown. The failure is silently dropped. The user should see the error message on screen so they know why no postal codes appear.

In DetailAddressViewModel, getPostalCode runs the postal code use case with an empty catch, so any failure is discarded. GuestAddressBottomSheetDialogFragment only observes the postal code text. The user sees an empty result with no reason given. I'll replace the empty catch with the view model's withErrors() operator. That probably routes the throwable into the shared error LiveData the base view model exposes, which is better than hand-posting an error in this one spot. I still need to check that withErrors() really feeds viewModel.error.

In the fragment I'll observe viewModel.error and show it with activity?.snackbarNegative. The message can be null, so I pass it through toDefaultValue(). I attach the snackbar to the activity, not the sheet, so it lands on the host window. A test should stop the backend, open the guest sheet with a saved Bangkok area, and assert the snackbar text starts with "Failed to connect".